The Sina Weibo login and share class no longer builds against the rest of the app. The networking, JSON, toast, preference, image cache and Rx helpers it depends on have been renamed or replaced across the project, so its imports and calls no longer resolve. Its request-listener override probably no longer matches the base authorizer either. I want it brought back in line so the app compiles. Weibo login (user info, then third-party login), the web-page share with its cached thumbnail, and the URL-text status upload must keep working exactly as they do now.

Right now the class imports FullCallback, RequestHelper, ImageFileCache, JsonParser, ToastUtil and a PrefernceUtils from the app's own preference package. It also uses an Rx chain written with names that are unclear to me: a_2.a, f_2, m, n.a() and single-letter operators. The login path requests "weibo_userinfo" and stores the token under key 20 and the screen name under key 13. It then requests "third_login" and forwards that reply to mRequestListener. The share path decodes a cached thumbnail, falling back to lanucher_img_default. It registers a runnable with WXAction under the transaction timestamp, and posts to the upload_url_text endpoint off the main thread.

The cause is the project-wide move to the newer helpers. Other files are already on them. The JSON helper is now JsonUtils with fromJson and toMap. RxNet now uses Observable.create, subscribeOn(Schedulers.io()), observeOn and subscribe. EvernoteImpl imports HttpManager and ToastUtils instead of FullCallback and ToastUtil. That points to BaseAuthorize's setRequestListener probably taking HttpManager.ResponseParamsListener now, so the @Override here has to change its parameter type. The mRequestListener field and both anonymous callbacks have to change type too, and requests go through HttpManager.requestWithParams.

I'm doing this as a one-to-one rename and keeping the control flow as it is. PrefernceUtils.setString becomes putString2 from the solvatia package, with the same keys, 20 and 13. JsonParser.parseObject becomes JsonUtils.fromJson, and parseMap becomes toMap. ToastUtil.showRes becomes ToastUtils.showToast with R.string.share_fail. App.getAppResources becomes getAppResource. WXAction's append becomes register. The thumbnail lookup moves from ImageFileCache to ImageLoader.getInstance().getDiskCache().get(info.thumb). That call can return null, and the existing null and exists check plus the default-drawable fallback already cover it. JsonUtils also offers aliases such as parseObject and parseList. I'd rather use the primary names than lean on those aliases.

For the Rx part, the upload runs blocking HttpUtils.post inside the subscriber. subscribeOn(Schedulers.io()) keeps it off the UI thread, and observeOn(AndroidSchedulers.mainThread()) brings the toast and the runnable back to the main thread. The lambda passed to subscribe keeps its checks unchanged. An empty response shows share_fail. A map with non-empty "mid" and "text" counts as success, and anything else does nothing.

Edge cases to check: JsonUtils.fromJson returns null on an empty or unparseable body. In the login callback the json is already non-empty, but a malformed body would give a null WeiboAuthInfo before screen_name is read, and that needs a look. toMap may return null, which the existing data != null check handles. I still need to check whether WXAction.register takes the same arguments as append did. Other implementers of BaseAuthorize also need the new listener type in their overrides. Callers passing a listener into setRequestListener will probably need updating too.

A test should pin down a few things. After a successful "weibo_userinfo" reply, the token is stored under key 20 and the screen name under key 13. The "third_login" reply reaches a listener set through setRequestListener, and is dropped if that listener is cleared first. The upload shows share_fail on an empty response and runs the runnable only when both mid and text are present. A missing disk-cache file falls back to the default thumbnail.